Call sites here still use the old helper names: the numbered boolean preference accessors, the request binding and firing calls, and the observer's "safe next" callback. These names no longer match the renamed helper APIs used across the app. This screen must move to the current names so it keeps building with no change in behaviour. The guide overlay flag and the video config loading on resume must work exactly as before.

Right now this fragment reads and writes "key_tutor_cover_guide_shown" through PreferenceStore.getBoolean2 and putBoolean2. It fetches the tutorial video config with bindTo(this).request() and handles the result in an onSafeNext override of DeprecatedSafeObserver. Those names are unclear. The shared helpers are being renamed, and PrivateNetDialog gets the same edit. UserSettingActivity's two-argument getBoolean(key, default) becomes getBooleanOrDefault, which frees the plain getBoolean/putBoolean names for the one-argument form. So I rename the calls here to match rather than keep a compatibility alias. An alias would leave two names for one thing.

The risk is meaning, not syntax. The new one-argument getBoolean must return the same thing getBoolean2 did for a missing key, probably false. Otherwise the guide would stop appearing on first entry from MainActivity. The key string must stay identical so users who already closed the guide don't see it again. For the observer, I still need to check that overriding onNext on DeprecatedSafeObserver keeps whatever error guarding onSafeNext had, and doesn't bypass it. A test should pin down three things: the guide is visible only when the host is MainActivity and the flag is unset, the close button persists the flag and hides the layout, and each resume triggers one config load that reaches loadVideo.